The photo grid adapter is being reworked to hold a shared photo-entry type and to take delete-button and owner settings on every construction. The profile's photo component still uses the old constructor and passes its own model list, so it no longer compiles. It needs to show the same read-only grid as before.

Today this component lays the avatar and photos out four per row. It builds `PhotoAdapter` with the short two-argument constructor and hands it a `List<MyPhoto>` built from the user's photos. Under the adapter's new shape there is probably no short constructor. `MyPhoto` now extends the common item type, and `setDatas` expects a list of that type. Java generics are invariant, so a `List<MyPhoto>` will not pass as a list of the base type.

I'll call the four-argument constructor with `false` and `null`, meaning no delete buttons and no owner. That matches how the edit holder does it and probably matches what the short form gave. For the list, I'll copy into a new `ArrayList<PhotoItem>` rather than retype `myPhotoList`, since it is filled with `MyPhoto` objects via `initPhoto`. An unchecked cast would also work, but the copy is cleaner. Because it is a copy, changes made to `myPhotoList` after `setDatas` won't reach the adapter. That is harmless here, since the list is complete before the call.

A test should check that the grid still shows the avatar followed by the photos, four per row, with no delete icons.